When the car rental search list is opened from a deep link and the user goes to the filter screen and then comes back, the deep-link search runs again. This throws away the search the user already has and starts over from the first page. The deep-link parameters should be applied only once, so that returning from filters keeps the current search.

When a "url" entry is present in the fragment's bundle, this code reads the deep-link parameters from it: pickup and return place, dates, and driver age (driver age is dropped for daily rent). It then builds a new RentCarSearchRequest and assigns it to vm.searchRequest. The bundle lives on after the view is destroyed. Coming back from the filter screen rebuilds the view, the "url" entry is still there, and the whole branch runs again. That replaces the request the user had refined with a fresh first-page search.

The simplest fix is to call bundle.remove("url") right after the values are read and before the request is assigned. Any later view recreation then skips the deep-link branch. I'll check that nothing further down in this method reads "url" again after that point. I should also check whether bundle is the fragment's arguments or a copy, because removing from a copy would not persist. A test should show that after a deep-link search, recreating the view leaves searchRequest unchanged.